Each report form test's setUp creates the CNY and USD currencies and the USD-to-CNY rate of 7 by hand, so the same three lines are copied across test classes. We want one shared way to seed this, so the fixtures stay consistent and change in one place.

Right now DetailReportFormTest.setUp calls TestData.add twice for bd_currency (CNY, then USD). It then adds a bd_exrate row from USD to CNY at rate 7, effective 2024-01-01. SumReportFormTest, RevEstimateReportFormTest, DepositDetailFormTest and RevDetailReportFormTest repeat the same block. I'm moving it into a static helper on TestData that performs those same three adds and returns the ids as {cny, usd}. Returning a long array fits the tests, which only need the two ids, some as fields and some as locals. A small record type would be overkill.

DetailReportFormTest also adds a reverse CNY-to-USD rate of 0.125. That row is specific to this test, so it stays in setUp right after the helper call. It still uses this.cny and this.usd. The ids and the rows created should match the old setup exactly, so the existing assertions should pass unchanged. Other tests that seed currencies the same way probably still need a look.